The SDK has no way to say where a building's products are located. The server publishes per-floor product locations, but nothing downloads them, keeps them on the device, or answers a question such as "where is the product with this customer tag?" We want a building's product locations fetched once across all its floors and kept locally. Locations below the configured minimum confidence should be ignored, and each product's most confident location should be reported as its primary one.

Today the only plai data the data manager's DI setup knows about is plai categories. `PlaiCategoriesRepository` is registered as a `PlaiCategoryRepository` backed by a `PlaiCategoryDatabaseStore` over the shared `PlaiSqlDatabase`, whose name is `PLAI_DATABASE_NAME`. The new product-location pieces exist (the REST client, the SQLite store and the repository implementation), but nothing registers them, so `di.inject()` cannot resolve them. I am registering `PlaiService`, `PlaiStore` and `PlaiRepository` as singletons. `PlaiRepository` is bound to `PlaiProductsSource` over a fresh `PlaiDataCache`. `PlaiStore` gets `databaseScope`, like the other stores, and its own `AndroidSqliteDriver` built from `PlaiStore.Schema`. That driver uses a separate file name, `PLAI_PRODUCTS_DATABASE_NAME`, rather than reusing the categories database. The store's schema is hand-written and independent, so folding it into the existing database would mean migrating a schema it does not belong to. `PlaiDataCache` probably reaches `PlaiStore` through DI, which still needs a check. Because the classes resolve their dependencies lazily, registration order should not matter.

Some behaviour lives in the registered classes and should be pinned by tests. If any floor's download fails, the whole fetch fails, with no partial result. The confidence filter keeps values greater than or equal to `minimumAcceptableConfidence`, so the boundary value counts. The primary location is the highest-confidence record. CSV rows missing a field are skipped. A DI test should check that `PlaiRepository` resolves to `PlaiProductsSource` and that the store opens its own database.